The stub methods in XmlaQuery, which implements MyQuery, use parameter names that misdescribe their arguments. Examples are a member called "dimension", a position called "level" or "axis", and a trailing int called "index1" or "axis". These names are confusing to anyone reading the code or filling in the XMLA query generation later. They should match what each argument actually means.

Every method in XmlaQuery is a stub that returns null, so the parameter names carry all the meaning a reader gets. Right now they are inconsistent and misleading. drillDownPosition takes an "index" and a member named "dimension", and drillDownReplace calls its model "mutableTableModel". toggleMember and rollUpReplace also call a member "dimension". rollUpPosition calls the position "level". sortQuery names its boolean "ascending" and its int "axis". drillDown has "index" and "index1", and drill ends in "axis". I'll rename them so position-like ints become position, members become member, models become model, the trailing int on drillDown and drill becomes top, and sortQuery's boolean becomes hierarchize. The interface's own naming should be checked so the implementation agrees with it. I'm inferring these meanings from how the rest of the pivot code probably uses the arguments, so that is worth confirming before I rely on them.

Parameter names aren't part of the Java method signature, so nothing that calls these methods needs to change, and no behaviour changes either: every method still returns null. I'm doing the same kind of cleanup in XmlaRequestBuilder, where a Discover element name sits in a variable called execName and should be discoverName. A test can only confirm that the project still compiles and that the stubs still return null. There is no new logic to pin down yet.